In the task list, rows that get scrolled and reused sometimes show stale details from a different task. If a task has no type name, its row still shows the previous task's type letter and outline. If a task with status 5 has an appoint value other than "1" or "0", it shows whatever status icon was left in that view before. Each row should reflect only its own task.

getView in MyTaskAdapter reuses convertView through a ViewHolder. The code only writes typeTV and outLineTV when taskBean.typename is non-empty. Within that branch, outLineTV is cleared when the name lacks "发". When typename is empty, though, neither view is touched, so a recycled row keeps the text from whatever it last bound. In the status switch, case 5 makes statusIV visible and then sets a drawable only for appoint "1" or "0". Any other appoint value leaves a visible icon holding the old image. The cause is the usual recycling rule: every branch has to assign every view it owns.

My fix is to add an else branch that clears both text views when typename is empty. For status 5 with an unrecognised appoint, I set statusIV to INVISIBLE instead of picking a default image. That matches how an unlisted status is treated, and it avoids inventing a meaning for the value. I'll update the comments that describe the old leftover behaviour. TaskAdapter has the same typename gap for typeTV, so it gets the same else branch. A test should bind a row with a typename and status 5/appoint "1", then rebind the same view with an empty typename and an unexpected appoint. After the second bind it should check that typeTV and outLineTV are empty and statusIV is invisible.